ProgramFragment, the program settings screen, is still written against the old fragment base class, the old delegate method names and the old common-library helpers for language and time-zone offset. The timing, count and clock fragments now use the shared sliding base class and one common delegate contract. This screen is the odd one out and will not fit the reworked host and library. It should be brought onto the same base and the same APIs as its siblings. Date handling, week-name language, border editing and panel titles must behave exactly as they do today.

Today ProgramFragment extends AppBaseFragment and talks to its host through names specific to it. It calls showPanelTitle when it opens a sub-panel, notifyBorderChanged after each border edit, notifyDateChanged when the calendar month moves, and getCurrentIndex when it builds border items. It asks LanguageUtils.getLanguage for the app language so it can pick the week names. It uses DateUtils.getTimeOffset to move program.startDate and program.endDate between their stored seconds and the millis that Calendar works with. It already calls slideViews to move between firstPanel and secondPanel.

The need comes from the shared pieces being reworked. TimingFragment, CountFragment and ClockFragment are moving to SlideFragment and to a generic delegate surface: showData to push a changed model, and getSelectedIndex where a color type or index was read before. Language lookup now goes through LangHelper in the util package. If ProgramFragment stays as it is, it depends on names that are going away and drifts from the pattern its siblings follow. I'm moving it to the same base and making each call map one to one: showPanelTitle becomes showDialog, notifyBorderChanged becomes showData, notifyDateChanged becomes showToast, getCurrentIndex becomes getSelectedIndex, and getTimeOffset becomes getTimeZoneOffset.

I could keep private forwarding methods under the old names, or leave a compatibility layer in AppBaseFragment. I'd rather not. Either one hides which delegate entry point is really used, and it keeps two vocabularies alive for the same host contract. Renaming call for call keeps the fragment's logic untouched and reads the same way as the sibling fragments.

The edge cases are in what the renamed helpers return. The week-name branch compares the language string against the display names "简体中文" and "繁體中文", and anything else falls back to the English labels. So LangHelper.getCurrentAppLanguage has to return those same display names and not locale codes, or Chinese users quietly get English week names. That still needs a look. The date math stores start as 00:00:00 and end as 23:59:59, in seconds, shifted by the offset, and it reverses that when reading back. getTimeZoneOffset must use the same unit (seconds) and the same sign as before, or every saved date shifts by the zone difference. The month label now goes through showToast. I need to check that the delegate's implementation still shows the year/month text the way the old callback did. The borderTypeItems reuse guard and the refresh path do not change apart from the index they pass.

Beyond this file, SlideFragment has to provide the delegate field and slideViews with the signature this fragment already calls. The host that implements the delegate needs showDialog, showData, showToast and getSelectedIndex wired to what the old methods did. Any other caller of the old names also has to move. Only the LangHelper import changes here, since DateUtils stays in the same package.

A test should round-trip a start and an end date through onDateSelected and the panel that reads them back. It should confirm the stored seconds give the same day at 00:00:00 and 23:59:59. It should check that week names come out Chinese for both Chinese display names and English for anything else. It should confirm that disabling the border, choosing a border type, changing the speed and changing the effect each hand program.border to showData. It should also confirm that border items are built with the delegate's selected index.